When editing a "buy/sell" post, the photos show up in a different order than the user picked them. Each photo is uploaded on its own, and the ids come back in whatever order the uploads finish, so the saved order is effectively random. The saved post should keep the user's selection order, even if some uploads fail. Two failures are also silent today. If parsing the loaded post data throws, the status view is never updated. If parsing the spec submission response throws, the user gets no message. Both should give visible feedback.

Right now the submit loop walks mPSelectList and calls upDatePhoto for every compressed item. Each OkGo multipart callback appends the returned id to ids with ids.add(id) as it arrives. The callbacks are asynchronous, so the list follows completion order, not selection order. mFlage counts successes, and executeEvent eventually runs with mSelectList and, presumably, submits ids.

To keep the order, I reserve a slot per photo when I start its upload. That means adding an empty string to ids and passing its position, ids.size() - 1, into upDatePhoto as a new index parameter. The success callback then uses ids.set(index, id) instead of add. I prefer this to sorting afterwards or chaining uploads one after another. It keeps the uploads parallel and needs no mapping from response back to path.

Failed uploads leave empty placeholders behind, so before executeEvent uses the list I strip them with ids.removeAll(Collections.singleton("")). That needs the Collections import. One thing I still need to check is whether ids already holds entries before the loop, such as existing remote image ids. The indices are taken from the list's current size, so any earlier entries stay in front, which seems fine. A retry path that doesn't clear ids first would still stack placeholders on top of old entries, though.

The other two fixes are small. The catch around parsing the loaded post body should call mMultipleStatusView.showError(). The catch around the spec submission should show a "提交失败，请重试！" toast. A test should finish uploads out of order and check that the final ids match the selection order. It should also check that one failed upload is dropped and leaves no blank entry.